The buy-once points dialog still calls Java-style getters, getContentView() and getDialog(), on its base dialog class. That reads oddly in Kotlin and sits apart from idiomatic property access. It should use property syntax while keeping the same behavior: the content is rebound on each show, and outside taps stay disabled.

In show(), AIPointBuyOnceDialog binds KtAiPptDialogBuyOncePointBinding to the result of getContentView(). It then calls getDialog().setCanceledOnTouchOutside(false) before super.show(). Both are plain getter calls on the parent class, and Kotlin exposes them as the properties contentView and dialog. Switching to property access is a readability cleanup. Binding on every show, the label assignments and the click handlers stay as they are.

One thing I have to check: contentView and dialog only resolve as synthetic properties if the base class exposes Java-style getters, or if it declares them as Kotlin properties. Only this file is changing, so the base dialog is not being reworked in the same change. I need to make sure those names point to the same objects the getters returned, and that nothing shadows them in this class. A test should confirm that the labels are filled in on each show and that canceling on outside touch stays off.